The K-line chart layout binding and its view model only accept the old CoinKLineActivity. The newer CoinKLineFragment cannot reuse the same layout and view model, so the logic stays duplicated. Both screens should be able to drive the shared binding and view model.

Right now ActivityCoinKLineBinding declares its bindable mActivity as CoinKLineActivity, and setActivity/getActivity use that concrete type. ActivityCoinKLineBindingImpl casts the variable for id 1 to it. CoinKLineViewModel holds and constructs with a CoinKLineActivity. That ties everything to one BaseFragment subclass. CoinKLineFragment, an ActionBarFragment, inflates the same binding but has to use a separate KLineViewModel with its own method names.

I'll type all of these against the CoinKLineScreen abstraction instead. Both the activity and the fragment implement it, exposing priceUpwardColor, priceDownColor, auxPriceColor and the update callbacks. The fragment's upColor and downColor become priceUpwardColor and priceDownColor so the layout expressions resolve on either. Going generic on BaseFragment wouldn't work because the fragment isn't one, and the layout needs the color members anyway. The fragment then switches to CoinKLineViewModel: it sets coinType and focused before initWebSocket() and calls unsubscribe() in markFinishing. Other layout expressions that read mActivity still need a check so they only use members on the screen type. A test should bind a CoinKLineFragment through setVariable with id 1 and confirm the colors render.